The floating pane has no working slide animation: the class meant to drive it is an empty placeholder, so the pane cannot glide in when it becomes active or glide out when it becomes inactive. We need a background worker that moves the pane's offset step by step toward fully shown or fully hidden, can skip straight to the end position when asked, and can be shut down cleanly. All on-screen updates must happen on the Swing event thread, so the UI stays consistent and responsive.

Right now Refresher is only a stub, so nothing animates FloatingFramePane. I'll make it a Runnable that lives on its own thread. It keeps an offset that starts at -1, meaning not yet known, and on the first pass it takes the pane's height, which is the hidden position. The target is 0 while active and the pane's height while inactive. Each loop without a pending jump moves the offset toward the target by STEP_PIXELS and clamps so it never overshoots, then sleeps STEP_MILLIS. When the offset already equals the target and no jump is pending, the thread waits on its own monitor, so an idle pane costs nothing. activate, deactivate, refreshNow and stop are synchronized, set their flag and call notifyAll.

I could call setOffset straight from the worker, but Swing components belong to the event thread. So I copy the new offset into a final local while holding the lock and post it with SwingUtilities.invokeLater. The worker reads getPanelHeight itself, under its own lock; I still need to check that this is fine off the event thread. After every wake-up I read the height again, because the pane may have been resized while the worker waited. A height change with no notify goes unnoticed until the next call. An interrupt ends the loop and sets the interrupt flag again. FloatingFramePane has to supply getPanelHeight and setOffset and start and stop the thread, and I still need to check that it does.

A test should check that activate from hidden reaches 0 in clamped steps and that deactivate returns to the height. It should also check that refreshNow lands on the target in a single update, that stop ends run, and that an interrupt ends run with the flag still set.